Opening a MOBI or AZW book in the reader does not show its text. Today the reader's page only receives HTML converted from text, Markdown, HTML, DOC, DOCX and RTF books, and EPUB and FB2 books as they are. MOBI books should open too, showing the book's text, uncompressed or PalmDOC-packed, the same way the converted formats are shown.

Right now ReaderPages.folder sends only TextBookFormat and OfficeFormat books to the cache's reader folder, and the conversion step handles only those two decoders. Any other book gets its own name back and is handed to the page unchanged, which probably fails for MOBI. I add a BookFormat2.MOBI branch in both places. It calls a MobiBook.toHtml that reads record 0's compression and text record count, strips each record's trailing entries according to the extra data flags, and unpacks PalmDOC. MOBI text is already HTML, so decoding it in the header's encoding is enough and nothing needs rewrapping. Compression other than 1 or 2 (HUFF/CDIC) is rejected rather than guessed at.

The test in ReaderJobsTest builds a MOBI with FormatReadersTest.Mobi. It sets compression to 2 and the record count to 1, then checks two things. The page is opened with "m.mobi.html", and the file written in ReaderPages.folder contains "text". That pins both the routing and the unpacking.